The identity check always opens its session at the verification SDK's built-in service, so it cannot be pointed elsewhere, for example at a test or staging verification service. That differs from how the app's own server address can be chosen. The check should use a saved verification URL when one exists, and keep the SDK's default when none is saved.

Right now SumSubRouterImpl.launch builds the SDK with SNSMobileSDK.Builder(activity) alone. The builder then attaches the access token with a TokenHandler, fixes the locale to English and includes only face liveness. Nothing lets the caller choose the verification endpoint. The app's server address already comes from a stored host setting in ApplicationPreferences. I'll mirror that with a verificationUrl() ObjectPref<String> in the preferences, then inject ApplicationPreferences into the router beside AccountInteractor.

In launch I read the pref once. If it is null, I call the one-argument Builder, so the SDK keeps its own URL. Otherwise I pass the URL as the builder's second argument. The rest of the chain is unchanged. The Dagger factory for the router also has to take the new provider.

A test should boot with a pending identity check and confirm the session opens at the configured verification URL using the token the server issued. Once every step is submitted, it should show the app's success handler runs.